The thumbnail navigator and study panel code refers to a study as Study2 and a series as Series2. The numeric suffix says nothing about what the type is, so a reader cannot tell what these objects stand for or whether some other "Study" type should be used instead. I want the study type to have a clear, descriptive name, and every place in the thumbnail panel base class, the strip panel, the navigator presenter and the study panel to use it. Behaviour must not change: selection, colours, titles, relevance checks and order IDs should work exactly as they do now.

The thumbnail panel base class stores the selected study in a Study2 field and exposes it through setSelectedStudy and getSelectedStudy. It also takes Study2 in createOrderId, getStudyTitle, getStudyColor and isRelevant, each of which wraps the study in a SimpleOrderId. The mouse handler reads its study from studyModel.getStudy(). None of that logic is wrong. The only problem is that Study2 is an unclear name, and it appears in every signature that handles a study. I am renaming it to SessionStudy, because these objects describe the studies open in the viewer's session. Series2 becomes SessionSeries for the same reason. I will not add a wrapper or an alias: that would leave two names for one thing, which is the confusion this work is meant to remove.

The change is purely a type rename. Method names, parameter names and bodies stay as they are. The identity comparison in ThumbnailStripPanel.updateSelection still compares references, and the order of storing the new selection before rebuilding borders does not move. Everything that touches these signatures has to follow: ThumbnailNavigatorStudyModel.getStudy probably has to return SessionStudy, SimpleOrderId's constructor must accept it, and PatientIdFormatter.createSupplier and hasStudyColor need checking. The presenter's lists of studies, pinned and expanded entries and anchor/lead fields all change type. StudyPanel's constructor and its event loop, which casts getSeries() to a list of SessionSeries, need the same update. While I am in StudyPanel I will also switch the GuiUtilities_2 import to GuiUtilities, assuming getColoredImageIcon exists there with the same signature, which I still need to confirm.

The main check is that the project compiles with no remaining references to the old names. Any subclass overriding getStudyTitle, getStudyColor or isRelevant must change its signature too, otherwise it no longer compiles. A test should confirm that setting and getting the selected study round-trips, and that colour, title and relevance results are unchanged for the same study.